Block-type checks are written with bare numbers: 24 for blocking tiles, 14 for claimed tiles, 10 to 13 for fence-start or bonus-capable tiles. They appear in the fence builder, the rabbit, and the game screen's player placement and bonus spawning. A reader can't tell what each number means without reading the comments. Changing a tile code would mean hunting down every copy, and a missed copy would put movement, fencing or bonus rules out of step. Tile thresholds should be referred to by name, in one shared place, with game behaviour exactly as it is now.

Today FenceBuilder compares game.getBlock results against literal values. A move is allowed only onto cells below 24, and stepping onto a cell at 14 or more undoes the move. A fence may only begin on a cell from 10 up to but not including 14. Rabbit treats exactly 24 as the barrier and 24 or above as a collision. GameScreen retries player placement until it lands on a cell below 24, and only shows a bonus on cells 10 through 13 inclusive. None of these numbers has a name. The only link between the copies is that they happen to agree.

I'll refer to these values through named constants on BlockBoard, called BLOCK_TYPE_24, BLOCK_TYPE_14, BLOCK_TYPE_13 and BLOCK_TYPE_10, and swap each literal for the matching name. I'm naming them after their values, not inventing semantic names like "barrier". The same threshold does different jobs in different places: 24 is both the walkable limit and Rabbit's exact barrier match. A value-based name avoids implying a meaning the code doesn't settle. Each constant must hold exactly its number, and the short-typed block values must still compare the same way. Every operator stays as written. That includes < versus <=: GameScreen's bonus check uses <= 13, while FenceBuilder's fence-start check uses < 14. I'm keeping both forms rather than unifying them, so nothing shifts.

The constants have to exist on BlockBoard. I also need to check that no other bare tile numbers remain elsewhere in the project. No behaviour should change, so a test should pin it down. Blocking at 24, undo at 14, fence start at 10 to 13, and the bonus range should give the same results as before. The boundary values 9, 10, 13, 14, 23 and 24 are the ones to check.